When the first connection attempt fails, the client's retry loop tries again with the same connection object. An HttpURLConnection cannot be reconnected once an attempt has been made, so every retry after the first also fails. Retries should actually reach the server, with the same method, timeout, certificate handling and request headers. Separately, HTTPS connections should use the platform's default hostname verifier instead of accepting every host name.

In connect(), the loop counts attempts with tryCnt and checks isDisconnectingState() before each try, but it keeps reusing the conn that was opened before the loop. After an attempt has been made, that HttpURLConnection is spent, so retries never recover. My fix is to open a fresh connection from url on every attempt where tryCnt > 0. The first attempt keeps the connection that is already set up. I am putting the setup in a small helper because the new connection has to be configured like the first one. That means a GET request, DEFAULT_CONNECT_TIMEOUT, a pass through noCheckValidateCertification, and every entry of request.getHeaders() copied in as a request property. I still need to compare this against the original setup in connect(), in case it also sets something I would otherwise drop, such as a read timeout. If reopening throws an IOException, I log it, set errorCode to INVALID and return false, which matches the existing failure style.

In noCheckValidateCertification I am also changing the hostname verifier from SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER to HttpsURLConnection.getDefaultHostnameVerifier(). A test should use a server that fails the first attempt and succeeds on a later one. It should check that the retry succeeds, that the retry sends the original headers, and that a failure to reopen ends with INVALID.